After the display size changes while the legal screen is the only screen on the stack, it is never drawn again. The back buffer keeps whatever the old size left there instead of the black legal page. A screen that is alone on the stack should be redrawn for the new size, without being entered again.

Today the size-change handling in bluelava re-lays out the screens below the top one and calls resume on them, then sets layoutRefreshed. When the stack holds a single screen, as it does on "ttclegal", that screen is neither entered again nor repainted. The back buffer therefore keeps stale pixels from the previous size. Entering the screen again is the wrong fix, because a lone screen may hold a game result that re-entry would wipe. So when the stack has exactly one element and that BaseScreen is active, I redraw only its overlay into the back buffer's graphics, using the canvas's new width and height. The layoutRefreshed comment should be updated too, since it now covers more than the screens below the top one and the title menu reads it.

The test goes to "ttclegal" and fills the back buffer white over 0..220 to stand in for what the old size left behind. It then calls canvas.sizeChanged(176, 220) and waits up to 1000 ms for the pixel at (88, 150) to read black again. That pins down the redraw without a fixed sleep. I'm naming it with the d_ prefix so it runs in the fixed method order.